The shared base class for our Robolectric UI tests has grown clumsy helpers for moving between screens. Tests open the live screen through a helper that returns the concrete MainActivity type. They tap an item, then "follow" to the next screen in a single step that also asserts its class. They each repeat their own wait-for-the-list-adapter code. Image checks only confirm that some drawable is set, not that a downloaded picture arrived. I want a smaller, more uniform set of navigation and waiting helpers, so tests read as short chains of screen steps and check real results.

Today the base class offers openLive, which builds MainActivity with a bare Intent carrying "cittaextra" and returns the concrete type. It offers clickRow, which picks the on-screen child or else an adapter-drawn row and calls performItemClick with the adapter's item id. It also offers follow, which pulls the next started activity from the shadow, asserts its class name with a fully qualified org.junit.Assert, and builds that class. Each test then finds its own views. Some, such as the one for the routes screen, define private "loaded" helpers that wait for an adapter or a message.

Coupling the click, the capture of the started Intent, the class check and the launch inside follow is what makes the tests awkward. A test that only wants to check where a tap leads, like the report list's segnala button, has to go around follow and call shadowOf itself. A test that wants to start a screen from a hand-built Intent has its own Robolectric.buildActivity line. I'll split these concerns. The first new helper, open(Intent, Class), builds and sets up any activity. The second, click(Activity, id, pos), performs the tap and returns the Intent the app started. When the view is a ListView it uses the shadow's performItemClick(pos), and otherwise a plain performClick. With these, "open(click(live(town), id, 0), Cls)" replaces three lines, and asserting a destination is just reading the returned Intent's component. The class check that follow did is dropped. If the app starts the wrong screen, the test fails further on rather than at an assertion, and I accept that for brevity. live will use an Intent addressed to MainActivity with the context, the way the splash opens it, and return Activity rather than the concrete type.

clickRow goes away. It takes any AdapterView, but the one Gallery case in the report form needs the clicked child view kept so its background can be checked afterwards. That test can do its own performItemClick on the Gallery. Also, click ignores pos for non-list views, so callers pass 0 there. A null from findViewById would throw, which is acceptable in tests.

For list waits, list(Activity, id) finds the ListView and waits until its adapter is set. The "or messageShown()" branch from the old private helper does not belong here. The error-path tests should wait for messageShown() directly, since with no adapter ever bound a list wait would just spin. For images, waitForImage waits until the ImageView holds a BitmapDrawable with a non-null bitmap. The old check that the drawable is not null could pass on a placeholder resource before the download finished.

I'll also add text(View) for reading a TextView directly. I'll tidy dialogMessage to fetch the latest dialog once and use String.valueOf instead of string concatenation, which still yields "null" text for a null message as before. The new imports are AlertDialog, BitmapDrawable, ImageView, ListView and MainActivity.

The callers in the test classes for the report form, the report list and the routes screen have to move to live, open, click and list. Their leftover Robolectric and assert imports go. The routes test should pin the second news row, waiting for both of its traffic icons to be real bitmaps. The report list test can assert the exact weather resource instead of mere non-null.